Loading favorite tracks into the queue can spin forever. This happens when the service reports a total that paging never reaches, such as when a page comes back empty or a request fails. The loop should stop when no progress is made or the task is cancelled, so the app does not hang.

The paging loop in FavoriteQueueController sets offset to the number of tracks collected so far. It repeats while count differs from the reported total. If the service's total is larger than what it actually returns, a page adds nothing. count then stays equal to offset and the same request repeats endlessly. When the response branch is not taken, which is probably an error or null result, offset and count never change, so the loop also never ends. Cancelling the task has no effect either.

I'd rather keep the total-based condition than switch to a fixed page limit, and add two guards. One breaks when a page leaves count equal to the previous offset. The other breaks in the else branch. I'll also add !isCancelled() to the loop condition. Whatever was collected before the break still goes on to the item processing that follows. I'll update the comment to match. A test should serve a total larger than the real track count, and a failing page, and check that the loop ends with the partial results.